The user-tab jobs test relies on the home tab's pop-up appearing before it resets the dialogs. If a city shows no pop-up, or it appears later, the test either hangs or mistakes a late home-tab dialog for a menu row's. The test should instead wait until the home tab's loading has genuinely finished.

Right now, after logIn() and openUserTab(), the test runs waitFor on ShadowDialog.getLatestDialog() being non-null, then calls ShadowDialog.reset(). That ties the wait to one side effect, the pop-up that 上海 happens to show. It is fragile. Any other dialog satisfies it early, and if the pop-up is decided by a later reply, it could still appear after the reset and be taken for a row's dialog. What actually matters is that the home tab's HTTP loads are done and their replies have run on the main looper.

I'm making this a shared helper, settle(), in ServerTest. It reaches the OkHttpClientManager client's Dispatcher through reflection. It loops, waiting for getRunningCallCount() to reach zero and then idling the main looper, until no calls are running, because a reply can start further calls. CollegeJobsTest needs the same wait before tapping care_btn, since the care query's reply sets that button. Reflection on the private "client" field breaks if the field is renamed, and that failure surfaces as an AssertionError. The test should make sure the reset happens only after every home-tab reply has been handled.